ManifestTable still carries getMainClass and removeEntry, which nothing in the project appears to use. They widen the class's surface and imply that main-class reads and section removal are supported. The class should offer only what callers actually rely on.

ManifestTable wraps a java.util.jar.Manifest. It sets the main class, lists the non-empty sections and writes the manifest. Alongside that, getMainClass reads Attributes.Name.MAIN_CLASS back, and removeEntry drops a named section from getEntries(). As far as I can tell, no code path calls either one. Removing an entry's section when its file leaves the archive sounds useful, but nothing actually does it. Keeping a dead method suggests a behaviour the tool never exercises. The same tidy-up is happening in the neighbouring classes: JarEntry loses unused getters and JarInfo loses removeProgressListener.

I'd rather delete both methods than wire removeEntry into entry removal. That wiring would be a new feature with its own rules, and the goal here is to trim the surface. The setter, the section-name listing and writeManifest stay untouched. Before deleting, I still need a project-wide search for callers, including reflective or GUI uses. No test change should be needed beyond a clean compile and the existing manifest-writing tests still passing.